When a user changes the "divided price" or "special price" filters and then cancels or discards the filter screen, those two choices are not reverted. The other selections (prices, brands, types) are restored, and these two should be restored as well so the filter state stays consistent.

The adapter already has a save/restore pair. The save method copies selectedPrices, selectedBrands and _selectedTypes into the mSaveState fields. The restore method puts those copies back and returns mSaveStateItems. dividedPrice and specialPrice are left out of both. So whatever the user toggled after the snapshot survives a cancel, and the adapter ends up mixing restored selections with unrestored flags. The fix that fits the existing pattern is two more nullable Boolean snapshot fields. I save them next to the lists and assign them back in restore. I keep them nullable because the live properties probably are too, and null likely means "not set", which has to round-trip as-is.

Since these are plain Booleans, no defensive copy is needed, unlike the lists. A test should take a snapshot, flip both flags (including from null), call restore, and assert that both match their snapshot values.